The report action-sheet cell still resolves the report URL through the old AppRuntime singleton. The runtime entry point is moving to BaseContext across the codebase, and this widget should follow so that every caller reaches managers such as UrlMapper through one consistent context.

Right now ReportCell builds its UriCell target by calling AppRuntime.getInstance(), asking it for the UrlMapper manager and taking its "report" URL. It then appends the id and type query parameters with buildUpon. The wider migration replaces AppRuntime, and the BkRuntimeUtil.from helper, with BaseContext. The other callers use BaseContext.getInstance() and BaseContext.from(context). MediaSchema's createVideoStreamingArgs now takes a BaseContext instead of an AppRuntime. If this file keeps importing AppRuntime, it either breaks once the old type goes away or it keeps two entry points alive at the same time.

The fix is a direct swap: import BaseContext and call BaseContext.getInstance().getManager(UrlMapper::class.java). Those two call names match what the other files use. I won't thread a context through the constructor, because the cell has no context today and the static instance keeps its signature as it is. The URL building, the parameters and the icon default all stay exactly the same. A test should check that the built Uri still carries the report base URL plus the id and the serverValue of type.